FrameJankTracker's jank statistics can be corrupted when frame callbacks update them while another thread reads or resets them. The active-only counters and the min, total and sample aggregates need consistent updates. Non-positive jank values should also stop being counted as janky frames.

Two code paths touch the active-only statistics without holding the tracker's lock. In the flush path, the code computes `min` from `framesSinceFlush` and `refreshRate`, then updates `minJank`, `totalJank` and `jankSamples` under `if (this.active)` with no synchronization. The snapshot built right after it is taken inside `synchronized (this)`. The per-frame path does the same with `activeJankFrames`, the cumulative janky buckets and `activeSlowFrames`. Other code probably reads or resets these fields and toggles `active` under the monitor, so the check of `active` plus the read-modify-write can interleave with it. That tears the aggregates.

I'll wrap each `active` check and its updates in `synchronized (this)`. This reuses the monitor the snapshot already takes instead of making the fields atomic. `lastJank` and the counts that apply whether or not the source is active stay outside the lock, as they are today. The condition `jank != 0L` also counts a negative jank, which happens when `frameDelta` is below 1, as janky. I'll change it to `jank > 0L`. A test should check that a `frameDelta` of 1 or less leaves `janky1` and `activeJankFrames` unchanged, and that concurrent updates and resets keep `totalJank` and `jankSamples` consistent.